In the phone and email contact list, a row in the unverified/warning state sometimes still responds to taps. This happens because the row reuses click behaviour left over from an earlier binding. Tapping the label, verify badge, icon, text or swipe label of such a row should do nothing. Stale actions must not fire on the wrong contact.

In onBindViewHolder, the branch that paints the verify label with the warningTextRed background and white text only restyles views. It also picks the exclamation drawable when contact.getId() is 0. It never touches click listeners. RecyclerView recycles holders, so a holder bound earlier for a contact in another state probably still carries listeners on phoneEmailEditVerifyLabel's root, phoneEmailEditItemLabel, phoneEmailEditItemVerifyImage, phoneEmailEditItemTextView and phoneEmailSwipeLabel. Those listeners capture the old contact or position, so a tap in this red state can start an action for a different contact.

I plan to null out all five listeners in this branch right after the restyling, just before the try block. Doing it there keeps the fix local and leaves the other branches' listener setup unchanged. The other branches should still be checked to confirm they set every listener they rely on, because nulling here would otherwise leak into them. The test I want binds a holder in a state that sets listeners, then rebinds the same holder in the warning state and asserts that none of these views reacts to clicks.